The popup tab adapter and its tab layout look up drawables, ids and layouts through unclear holder classes like e_2 and f_2 instead of the library's own generated resource class. Resource references should go through the library's normal R class so the views resolve correctly and stay readable.

Right now PopupAdapter picks the row background from e_2.pop_up_tv_bg_sel when the row is the selected position and from e_2.pop_up_tv_bg_nor otherwise, with the text colour switched to match. The name e_2 is unclear and tells a reader nothing about which resource type is meant. The resource names themselves are fine. I will import com.iflytek.lib.view.R and use R.drawable for both backgrounds, keeping the selection logic and the colour handling as they are.

PopupTabLayout has the same problem with more kinds of resources. Its drawables move to R.drawable. The ids pop_up_button_id, checkable_iv and pop_up_gv move to R.id, and lib_tab_pop_up_layout moves to R.layout. The LEFT_OF rules must still point at the same id that setId gives the button. Other files probably import the c.c.a holders too and need the same change. Once no file uses those holder classes, I should check whether they can go. A useful test binds a selected row and an unselected row, then checks which background each one gets and that the popup grid inflates.